When the first poll for the CTPass card result already comes back successful, the job still waits three seconds and polls again. It should stop as soon as a poll succeeds, so users don't sit through a pointless delay and a redundant server request.

Today run() calls cardBounced(false) for the first poll, sleeps for three seconds, and then does the final poll. Only that final poll can open SMS verification. The first poll's result is ignored for control flow, so a success on the first try still costs the three-second sleep and a second request. cardBounced apparently stores the server reply in encodeMessageResponseMsg. I'll clear that field before the first poll so a stale reply from an earlier run can't look like success. If the reply afterwards is non-null with code "0", I return null right away. I'm keeping the check inline rather than changing cardBounced's signature, because the flag argument and the shared field are already how results flow. The cheapest change is to read that field.

Edge cases: a null reply (network failure) and a non-"0" code must both fall through to the sleep and the second poll unchanged. I should still check whether cardBounced(false) itself has side effects on success, such as a toast or navigation, that would now be the only handling of that result. I'll also update the class comment to say "up to twice". A test should pin down three cases. A "0" code on the first poll skips the sleep and the second call. A failure code proceeds to the second poll. A leftover success reply from a previous run doesn't short-circuit.